The app's three-argument lambda dispatcher mixes our own branches with two that are really Compose foundation behaviour: the text field's semantics setSelection action and the text field minimum-size layout. This makes the app-specific logic hard to read and review, and it hides library code among ours. Please move those two library behaviours out into their own place, unchanged, so the dispatcher holds only app branches. Any attempt to run them through the old dispatcher should fail loudly. The app's own measuring branch should also read the child's size through the normal Placeable accessors rather than its internal fields.

DispatchLambda2 switches on kind. Kind 3 takes a start, an end and a fromTool flag. It maps the offsets through offsetMapping when they do not come from the tool. When the field is focused and the range actually differs from the packed selection, it either hides the handles (out of range) or shows or hides them and sends a new TextFieldValue. It returns true only when a value was sent. The default branch reads a packed size from a SizeHolder, clamps width and height into the incoming constraints, measures the child, and lays out at the child's size. Both are text-field behaviour from foundation, not app logic. They sit beside our own branches, such as kind 6, the OverscrollFlingState layout, and kind 7, the Canceller.

I want the library behaviour held apart so the app dispatcher reads as ours alone. The companion class DispatchLambdaLibraryCopies already gets the same treatment for the border cache in the one-argument DispatchLambda. I will move both bodies into DispatchLambda2LibraryCopies exactly as they are, and add a short comment at each case saying where the code went. I could delete the cases outright, but then kind 3 would fall into default. Keeping the labels and having both throw an IllegalStateException that names the kind and the other class makes a missed caller fail loudly, rather than quietly running the wrong code. A side effect is that any unknown kind now throws too. Before, an unknown kind ran the min-size layout, which was never right.

The risky part is the callers. Every site that builds a DispatchLambda2 with kind 3, or with a kind that reaches default, must now build the copy instead. I still need to find those sites, probably in the text field setup code, and switch them. Otherwise the first selection change or text-field measure will crash. Imports that only those bodies used, such as HandleState, SelectionManager, TextRange, SettingsWidgets, AetherUiKt, PlacementBlock and SizeHolder, probably become unused here. I will check each one, and check whether the local z is still needed, before I drop anything.

In kind 6 I am swapping the direct measureChild(constraints.value) call for UiCalls.measure(measurable, constraints). I am also reading getWidth() and getHeight() in place of the availableWidth and availableHeight fields, in line with DispatchLambda, which now goes through UiStyles.drawSize. I expect getWidth and getHeight to give the same values the fields did. I should confirm that, since a Placeable's reported size can be coerced into its constraints.

The moved selection code has edge cases to keep exact. A range equal to the current selection returns false and does nothing. An out-of-range range, where the minimum is below zero or the maximum is past the text length, hides the handles without changing the value. A collapsed or tool-driven range hides the handles but still sends the value. Only a nonzero user range shows the handles. In the min-size layout, the clamp bounds are taken from the same constraint getters as now, and I must not reorder them while moving the code.

Tests should pin down several things. Kind 6 should lay out at the measured child's width and height. Kind 3 and an arbitrary default kind on DispatchLambda2 should throw, with the kind in the message. The relocated selection action should keep its four outcomes and its return value. The relocated min-size layout should measure the child with the same clamped bounds.